When the camera frame size changes, the motion detector reports motion on that frame and on every later frame, because the stored baseline still has the old size. It keeps doing so until IsSetMovement is called. After a size change it should report motion once and then resume normal comparison against a new baseline.

Today, detect replaces mPrevious and records mPreviousWidth and mPreviousHeight only in the branch taken when mPrevious is null or IsResetWasSet is set. The two size checks, one on rgb.length against mPrevious.length and one on the width and height, simply return true. The baseline is never refreshed there. So once the resolution changes, every later frame fails the same check and reports motion again. The existing comment even says this goes on until IsSetMovement.

The simplest fix uses what the code already has. Both size checks set IsResetWasSet before returning true. On the next frame the reset branch clones that frame as the new baseline and updates the stored dimensions. I prefer this to cloning the current frame inside the size check, because it keeps that branch as the single place where the baseline is replaced. The cost is that the frame after the change takes the reset branch rather than being compared, probably returning no motion. The same pattern should go into the sibling detectors. A test should feed frames of one size, then several frames of a larger size, and expect true exactly once, followed by normal comparison.